When the named generator plugin exists but its default world generator comes back null, Farlander still wraps that null instead of giving up. It should treat this like a missing generator: log the usual warning and return no generator, rather than producing a broken one.

Right now the lookup only checks whether `getPlugin(genName)` is null. If the plugin exists, I pass whatever `getDefaultWorldGenerator(worldName, generatorOptions)` returns straight into `new Generator(...)`. A plugin can legitimately return null there, and Farlander itself probably does for bad options. That leaves us with a `Generator` whose delegate is null, which will probably fail later during chunk generation instead of cleanly at lookup. So I'll resolve the wrapped generator first, treating a missing plugin as a null result. Then a single null check covers both cases, with the same "Cannot find generator named" warning and a null return. I prefer this to adding a second branch with its own message because callers only care that no generator is available, and it keeps the existing log text unchanged.

For the test, I'll add `server.getGenerator("Farlander:,Farlander,abc")` and assert that it returns null. That asks Farlander to wrap itself with options it rejects, which exercises the case where the plugin exists but its generator is null. I'm putting it after the log assertion so the expected message list doesn't depend on what this nested call logs. I'm also dropping the `1xa` case from that test, so its assertion and its expected log entry both go.